The mapping class in app.network2 claims to implement Kotlin's Function1, but its single method is named `e`, not `invoke`. Its body also refers to types and members with short, unclear names such as `c9.k_2`, `o0.l_2`, `v.n_2`, `n1.g_2`, `w0.i_2` and `flags.a`, which are not the public API of the Kotlin stdlib, kotlinx.serialization, Compose or ktor. As a result the class can't be built or called against the real libraries. I want every branch rewritten against those libraries' actual classes and members, keeping each branch's behaviour the same, so the class really works as a Function1.

Right now `MappingFunction` switches on `kind` and handles about thirty small conversions. One branch masks the middle regex group. Several tweak JSON builder flags. Some forward snapshot write notifications to listeners. Some map case-insensitive header keys. One recalculates a seekable transition's duration. Most of the rest pack and unpack Compose geometry values into animation vectors. The override is called `e`, which isn't the method Function1 declares, and every library reference goes through unclear short names and field letters. The logic itself is mostly sound. The bit shifts and masks, the `4294967295L` low-word mask, and the clamping to zero in the default branch all stay as they are. What changes is the names they are written against.

For public API the mapping is direct. `MatchResult.getGroupValues()` replaces the group lookup. The JsonBuilder setters replace the single-letter fields. I read `a` as encodeDefaults and `c` as ignoreUnknownKeys, since that reading is consistent across branches 1, 8, 10 and 11. `AnimationVector1D`/`AnimationVector2D` with `getValue`, `getV1` and `getV2` replace the vector fields. `getPackedValue()` replaces the `.a` reads on `DpOffset`, `Size`, `Offset`, `IntOffset` and `IntSize`, and `TextKt.caseInsensitive` and `CaseInsensitiveString.getContent()` cover the ktor keys.

Several branches touch things their libraries don't expose.
- Snapshot branches: `SnapshotKt.globalWriteObservers` and `emptyLambda`.
- Seekable-transition branch: the lazy `SeekableStateObserver$delegate`, `SeekableTransitionStateTotalDurationChanged`, `recalculateTotalDurationNanos` and `currentAnimation`, plus the private `endAllAnimations` and `seekToFraction`.
- Header-map branches: ktor's package-private `Entry` constructor.

One option is to move the class into each library's package so package-private access works. That can't cover private members, and it would split one class across four packages. Instead I'll add three small private reflective helpers: one that reads a field from an instance or statically, one that calls a no-argument method, and one that builds an `Entry`. Each wraps `ReflectiveOperationException` in `IllegalStateException`, so a renamed member fails loudly instead of being silently skipped.

Constructing value classes from Java is the other snag. `Dp`, `DpOffset`, `Size`, `Offset`, `IntOffset` and `IntSize` are inline classes whose constructors aren't callable from Java. I'll route that boxing through helpers on an `app.compose.interop.ComposeInterop` object, which has to exist in a Kotlin source elsewhere in the project. I still need to check or add its `boxDp`, `boxDpOffset`, `boxSize`, `boxOffset`, `boxIntOffset` and `boxIntSize` functions.

There are edge cases to keep in mind.
- The method helper uses `target.getClass().getDeclaredMethod`, which only finds methods declared on the runtime class. That's fine while `SeekableTransitionState` is the concrete class, but a subclass would break it.
- The snapshot branch holds `SnapshotKt.getLock()` while iterating, and it reads the listener list inside that lock, which matches today's ordering.
- Branch 3 only fetches the handler without using it, exactly as now.
- Branch 12's `AnimationScope` cast is probably just a type check; I should confirm that type is what callers pass.
- Field names such as `SeekableStateObserver$delegate` are tied to the Compose version in use, so a dependency bump needs a recheck.

Tests should pin down the pure branches at least:
- regex masking yields prefix, `***`, suffix;
- each JSON kind sets exactly the expected flags;
- the case-insensitive mapping round-trips;
- `Offset`, `Size`, `DpOffset`, `IntOffset` and `IntSize` round-trip through `AnimationVector2D`, including negative coordinates;
- the default branch clamps negative width or height to zero.

A smoke test that runs kinds 2, 3, 4, 5 and 13 against the real libraries would also catch any reflective name that no longer resolves.